PhotoFragment, like several other fragments in the file manager, has explicit casts that do nothing. Each one casts a value to the type the expression already has, for example a View cast to View or an int cast to int. They clutter the code and raise "unnecessary cast" warnings. The goal is to remove these redundant casts, without changing behaviour, so the code reads cleaner and the warning list shrinks.

In PhotoFragment I find three such casts. The first is in the loop that walks `myView.getChildAt(iMax - i)`, which is wrapped in `(View)`, although `getChildAt` already returns a View. The second is where the root path is read: the result of `SpinnerList.getCurrentSpinnerItem()` is cast to `SpinnerListItem` before `.root` is read. That only compiles without the cast if `getCurrentSpinnerItem()` is declared to return SpinnerListItem, so I still need to confirm the signature. The third is in the grid adapter's large-font branch, where `Utils.dip2px(getActivity(), 186)` is cast to `(int)`. That cast is redundant only if `dip2px` returns int. If it returns a float or double, dropping it would break the `FrameLayout.LayoutParams` constructor call, so I have to check that too.

I am deliberately leaving the casts that narrow a type alone, such as `(ViewHolder)item.getTag()` and `(LinearLayout) convertView.findViewById(...)`, because those are needed. The same cleanup runs across the sibling fragments, where `(View)findViewById`, `(MenuItem)menu.findItem`, `(FihFile)getItem` and similar casts go. Nothing changes at runtime, so there is no new behaviour to test. The project should build with no new errors, and the existing photo grid and spinner paths should behave exactly as before.